The dialog fragment decides how to lay itself out and behave by comparing its dialog type against bare numbers (1 through 9). It also writes the "already rated" preference under a hard-coded string. Nothing ties these numbers to the places that open the dialog, so a reader cannot tell what type 6 or type 8 means without tracing the callers, and a renumbering could quietly break a dialog. The dialog code should refer to the shared, named dialog types and the shared preference key. Every dialog must look and behave exactly as it does now.

Right now `MovieDialogFragment` runs a chain of `mDialogType == N` checks in its setup. Type 1 is a button-less progress spinner. Types 2 and 6 are confirmations, and 6 is made non-cancelable and finishes the activity on OK. Type 3 is forgot-password, 9 is no-search-results, 4 is the forgot-password confirmation, 5 is user-already-exists, 7 is logout and 8 is the rate prompt. Inside the rate branch, the OK handler stores `true` under the literal `"RATED"` through `MTPreferenceUtil`. None of these numbers is named anywhere in this file, and the comments ("Type 6 cannot be dismissed…") are the only way to learn what they mean.

The callers probably pick the type through the listener interface the screens already use to open dialogs, `OnScreenChangeListener`. So I want this file to compare against those same names: `PROGRESS_DIALOG_FRAGMENT`, `CONFIRMATION_DIALOG_FRAGMENT`, `CONFIRMATION_DIALOG_FRAGMENT_FINISH`, `FORGOT_PASSWORD_DIALOG_FRAGMENT`, `NO_SEARCH_DIALOG_FRAGMENT`, `FORGOT_PASSWORD_CONFIRMATION_DIALOG_FRAGMENT`, `USER_ALLREADY_EXIST`, `LOGOUT_CONFIRMATION` and `RATE_CONFIRMATION`. Then the sender and the receiver share one definition. Before I swap anything, I need to check in the interface that each constant really holds the number it replaces. This is meant to be a pure rename, and a single mismatch would send a caller's dialog into the wrong branch. The misspelled `USER_ALLREADY_EXIST` is awkward, but renaming it would touch every caller, so I reference it as it is.

I am choosing the shared constants over two nearby options. One is local private constants in the fragment. That would just copy the numbers a second time and could drift from the callers. The other is an enum. That would change how callers pass the type and how it travels through arguments, which is far more than this cleanup needs. The preference key gets the same treatment: `MTPreferenceUtil.RATED` should own the key string. Whatever code later reads the flag to decide whether to show the rate prompt should use that constant too, and I still need to look for other literal `"RATED"` uses in the project. The constant's value must be exactly `"RATED"`. If it differs, users who already rated would have their stored flag ignored and would be asked again.

One oddity turns up in the type 8 branch. It contains an `mDialogType == 6` check, which can never be true inside a branch entered only for type 8. Converting it to the named constant keeps the behaviour identical, but it makes the dead check easier to see. Removing it is a separate cleanup, and I am not folding it into a rename that should have no behavioural effect.

The same spirit carries into the async code. `MTAsyncTask.execute()` compares `Build.VERSION.SDK_INT >= 11`, and `GenericServiceHandler` is annotated `@TargetApi(11)`. Both become `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the executor choice and the lint target stay the same. `GenericServiceHandler` will need an `android.os.Build` import for that.

For tests, the useful pins are behavioural. Each type value should still produce its layout: the spinner with no buttons, the single OK with cancel hidden for forgot-password, and logout and rate with their buttons. Type 6 should be non-cancelable and finish the activity on OK, while type 2 only dismisses. Tapping OK on the rate prompt should leave `true` stored under the key the rest of the app reads. A small check that each named constant equals its old number would catch any mapping slip directly.